Several classes still wrap findViewById results in explicit casts such as (Button) and (LinearLayout), and some keep imports only for those casts. This is noise. The wanted outcome is cleaner view lookups with no redundant casts or dead imports, and no change in behaviour.

In EffectDialogTask, the cancel button lookup on effectDialog is cast to Button, yet the only call made on it is setOnClickListener. That method is defined on View, so the cast does nothing, and the Button import exists only for it. Dialog.findViewById is generic on recent SDKs, so the call resolves without any cast. I drop the cast, and with it the import. Gallery is still used elsewhere in the file, so that import stays. The same clean-up applies to findViewById calls in the other activities and the ad populator. There, assignment to typed fields and variables, or passing as a typed argument, lets the generic return type be inferred.

The one thing to watch is that the cast is now implicit for typed assignments, so a wrong view type still fails at runtime in the same place. Nothing new needs testing. The project only has to build, and the cancel button has to dismiss the dialog as before.